The bind test for a parent account asserts that the user's room ids are exactly the raw class room id. In practice each stored room id entry is a serialized room info object, and its room id carries the conference domain suffix. So the test no longer describes what binding actually stores. It should check that the parent gets exactly one room, the child's class room, with the full conference room id.

The test binds a parent, reads the user back through GlobalDatasYxt.getUser, and compares getRoomIds() with assertArrayEquals against a one-element array holding the bare GUID. What ends up stored is probably not a bare id. Each entry looks like a JSON-serialized YXTRoomInfo, and its roomId is the GUID followed by "@conference.localhost". Comparing whole strings would tie the test to the exact JSON layout, which is brittle because field order or extra fields could change.

I'll assert the array length is 1 and parse the single entry with fastjson into YXTRoomInfo. Then I compare only getRoomId() with the full conference address. That checks what matters, the child's class room, without depending on how the object is serialized. The assertArrayEquals import goes and the JSON and YXTRoomInfo imports come in. The flag, isparent and password checks stay as they are. This assumes YXTRoomInfo parses cleanly from the stored string. If an entry were ever a bare id, the parse would fail, and that failure is worth having.